The remark local data source rejects a null receivedId in every query, delete and saveAfterDelete overload. It also rejects a null question id list in the single-type query that takes question ids and regions. Callers that hold a possibly-missing received id or question list must add guards or force-unwrap, and a stray null probably fails at the call boundary instead of just returning nothing. These entry points should accept null and behave predictably: queries return an empty list, and writes do not crash. This would match the wider nullability clean-up across the assignment code.

Right now every overload on RemarkDataLocalSource and RemarkDataLocalSourceImpl declares receivedId as a non-null String. Kotlin enforces that on entry, so a null arriving from a platform type or from Java probably throws before the DAO is reached. The single-type query that takes questionIdList and regionList already says in a comment that a null or empty question list returns empty without querying, yet its signature does not allow null. The contract and the type disagree.

I'd rather widen the parameters on the interface and the implementation together than push null checks out to every caller. The ids come from beans whose fields are loosely typed, and the neighbouring changes in this effort also relax nullability: nullable net-source return types, a nullable value type in remarkSourceMap, a nullable img in saveImageToCache. Guarding at each call site would scatter the same early return in many places. Other implementers or fakes of RemarkDataLocalSource must be updated to the new signatures, and call sites that now pass `!!` or a default can probably drop them. Region and remark type stay non-null.

The edge cases are on the DAO side. I still need to confirm that the RemarkSourceDao parameters accept a nullable receivedId. I also need to check what a null does in the SQL: an equality against NULL matches no rows, which is fine for queries. For delete and saveAfterDelete it must not widen into removing other users' rows. Tests should pin three things. A null receivedId query returns an empty list without throwing. A null or empty questionIdList returns empty. A delete with a null receivedId leaves existing rows for real ids untouched.